The label drawing code still refers to the unit type as `Units.Unit`, but the unit enum now lives in `Model` as `Model.Unit`. The other label and drawable code already uses `Model.Unit`. PlanDrawer needs to use the same type so that callers can pass one unit value everywhere and the code compiles consistently.

PlanDrawer has two static entry points. `drawAll` loops over an `ItemGroup` and hands each item without text to `drawItem`. `drawItem` calls `item.accept(clip, areaUnit, level)`. Both take the area unit as `Units.Unit` and import `com.ml.planik.model.Units`. TextTemplate's placeholder `apply` methods and the new drawables' `export(DxfWriter, Model.Unit, Level)` all take `Model.Unit` now. That means the unit `StyledLabel.accept` receives is probably `Model.Unit` as well, so keeping the old type here would leave a mismatch.

The fix is a plain type swap. I change the import to `Model` and change both signatures. I am not adding an overload or a conversion from the old type, because a single unit type is the goal. The behaviour of `drawAll` and `drawItem` stays the same. Each caller of these methods, and `StyledLabel.accept`, still needs a look to confirm it passes and expects `Model.Unit`. A compile of the label package is the real check. A small test can confirm that `drawAll` still skips items that have text.